Every test in the machine-jobs test class repeats the same two steps: it writes out the machine's block position by hand and then places the machine there. The X coordinate in that position copies the number already given when the player joins (for example 100, 300 or 800). If a join offset changes, or the player spawns somewhere slightly different, the machine can end up somewhere other than in front of that player and the test breaks in a confusing way. Machine placement should follow the player's actual position and be written once, not copied into each test.

Right now each test calls join with a name and a number, then builds a BlockPos with that same number as X, 64 as Y and 1 as Z, and calls put to place the machine there. Examples are heatHurtsOutsideAnInsulatedRoomOnly, maceratorGrindsWithEnergyAndRoomOnly, electricFurnaceSmeltsFasterAsItHeats, recyclerTurnsResearchableItemsIntoMass, upgradesAddSpeedAndTakeTheBestParallel, sideModesGateHoppersAndEjectOutput and sideModesSetWhatEachFaceAllows. The link between the join argument and the BlockPos literal is implicit. It only holds as long as both numbers are kept in step by hand.

I want one private static helper that takes the Actor and the machine Item. It reads the X from actor.player().getX(), turns it into a block position with BlockPos.containing at Y 64 and Z 1, places the item through the existing put, and returns the position. Using containing rather than casting keeps the flooring explicit, so a fractional player X still lands on the intended block. I keep Y and Z as the constants the tests already use, so the resulting positions should be the same as before as long as the player stands at the X that join was given. I should confirm that join really puts the player at that X. The helper's doc comment describes the machine as sitting two blocks in front of the player, which I should also check against how join positions and orients the player.

I considered passing the join number into a helper instead of reading the player. That keeps the duplication alive under a different name, though. Reading the live player position makes the placement follow the actor, which is the whole point. I am not turning this into a wider fixture, because put, open and shiftIn already work well as small helpers.

The insulated-room test needs care. Today it places the insulation hull first and the furnace afterwards. With the helper, the furnace goes in first and the hull is built around it. The hull predicate only selects blocks where the X distance from 200 is 2, Y is 63 or 66, or Z is 0 or 4. The machine at X 200, Y 64, Z 1 is never a hull block, so the insulation never overwrites it. The predicate still hardcodes 200. I could derive it from room.getX(), but for now it matches the join argument. I should keep that in mind if the offsets ever change. Whether placing the furnace before the walls affects what the player can reach or aim at probably doesn't matter, but the test outcome will tell.

Other calls that place chests and hoppers relative to pos in the side-mode test still work, because they already build on the returned position. The doc comment on open talks about feeding input plus a creative battery, but several callers pass upgrades or a single item and no power. So I am rewording it to just say it opens the machine and shift-moves the given stacks in. No production code changes.

There are no new tests. The existing ones are the check. They must still pass unchanged in their assertions. That means the macerator staying unlit without power, the "25 %" readout in the electric furnace, recycle mass appearing in slot 1, and heat hurting only the player outside the insulated room. All of these depend on the machine being at the same spot as before, so passing confirms that the derived position matches the old literal one.